The messenger application class no longer builds against the project's current types or the libraries it uses. Its startup code calls the job scheduler and the EventBus builder through short, unclear member names. It injects the crash reporter through a lazy wrapper type that the dependency graph does not provide. It also imports component and job-creator types from packages where they no longer live. Startup should compile and do the same work as before: configure and install the default event bus, register the app's and the library's job creators, wire the library component, and start crash reporting on the pool.

Right now `onCreate` sets two public fields on the `EventBusBuilder`, `b` and `a`, to false and then calls `b()`. It registers job creators through `h.a(this).a(...)`. The injected `crashReporter` is a `LazyReference<CrashReporter>`, and `getLibComponent` returns a `LibComponent`. None of these names match what the libraries and our DI setup expose now. The application's `AppComponent` is declared in `di.component` and extends `library.di.AppComponent`. The library's job creator in `library.service` is also called `AppJobCreator`. The graph hands out crash reporting as a `ResultHandler`. So the file needs to use the real names. Its behaviour should not change.

For the event bus, the intent of the current lines reads as: switch off logging for events with no subscriber, switch off logging of subscriber exceptions, then install the result as the default bus. I'll express that through the builder's public methods `logNoSubscriberMessages(false)`, `logSubscriberExceptions(false)` and `installDefaultEventBus()`. These methods change the builder in place, so I don't need to chain their return values. The order stays the same: both flags before the install. Otherwise the default bus would keep its logging. If anything touches `EventBus.getDefault()` before this point, the install will likely fail. I'm keeping it where it sits now, before injection, so nothing earlier in `onCreate` can reach for the default bus.

For jobs, `JobManager.create(this).addJobCreator(...)` replaces the unclear chain. It is called twice, once with our `AppJobCreator` and once with the library's. The library creator shares the simple name of the one already imported, so I'll refer to it by its fully qualified name rather than rename either class. `getLibComponent` has the same clash: the library interface is also named `AppComponent`, so its return type gets fully qualified too. The cast in `getAppComponent` still holds, because the library component is set to the injector whenever the injector is not null. Callers of `getLibComponent` probably need no change, but they still need a look. Other files are moving to the same naming at the same time: `inject` overloads on the components and `MessengerLibrary.INSTANCE.getComponent()` in the push-token job.

For crash reporting I'll inject `dagger.Lazy<ResultHandler>`. `ForegroundActivityTracker` is moving to `dagger.Lazy` as well, so both use one lazy type instead of a separate wrapper. In `initCrashReporting` the `instanceof GuardedCrashReporter` check stays. When it is loading, the call becomes `crashReporter.register()` on its wrapped reporter. The old `delegate.init()` does not match the class as it is now. The else branch still installs `handleUncaughtException` as the default handler. If the injected handler is not a `GuardedCrashReporter`, nothing happens here, same as before.

I considered keeping a compatibility shim with the old short names. I'm not doing it, because it would hide the real APIs and keep the clash around. Fully qualified names in two places are cheaper. They also make it obvious which `AppComponent` or `AppJobCreator` is meant.

A test should check four things. After `onCreate`, `JobManager` holds both creators, ours and the library's. The default `EventBus` is installed with both logging options off. `MessengerLibrary.INSTANCE.component` is the injector, so `getAppComponent` casts cleanly. `initCrashReporting` calls `register()` on the wrapped reporter when `isLoading()` is true. When it is false, it replaces the default uncaught-exception handler instead.